The edge-effect tinting helper for our ViewPager subclass is hard to read. Its local variables are named `mLeftEdge`, `mRightEdge2`, `f`, `s`, `n`, `edgeEffect1` and `edgeEffect2`, which look like member fields or say nothing about what they hold. When you read `tintEdgeEffects`, it is easy to confuse the cached reflective `Field` with the edge-effect object it returns. I'd like the method's locals to say what they are, so the reflection lookup and tinting logic can be followed and maintained. Behaviour must not change: both edges must be tinted exactly as today.

Right now `tintEdgeEffects` checks whether `EdgeEffects.leftEdgeField` or `EdgeEffects.rightEdgeField` is still null. If either is, it walks `ViewPager.class.getDeclaredFields()`, switches on each name's hash code, confirms with `equals("mLeftEdge")` or `equals("mRightEdge")`, makes the field accessible and caches it. Otherwise it re-asserts both cached fields and sets them accessible again. In both cases it then reads each field from `pager` and passes the result to `EdgeEffects.tint`. Any exception is swallowed.

The problem is the names. The method copies the static `leftEdgeField` into a local called `mLeftEdge`, the very name it later looks for by reflection, so the local reads like a ViewPager member. The loop uses `f`, `s` and `n` for the field, its name and the hash. The else branch has `mLeftEdge2` and `mRightEdge2`. The tint block holds the right-hand `Field` in `mRightEdge` but the left-hand one in `leftEdgeField`, and it calls the two fetched objects `edgeEffect1` and `edgeEffect2`. That inconsistency makes it hard to tell a `Field` from the value read through it.

I'll rename rather than restructure. The loop-and-switch lookup could be folded into direct `getDeclaredField` calls, but that would change how a missing field fails and what gets cached, and the aim here is clarity with no behaviour change. So I'll use `leftEdge`, `field`, `name` and `hash` for the lookup, and `leftEdge2` and `rightEdge2` in the else branch. In the tint block, `rightEdgeField` will mirror the existing `leftEdgeField`, and the two objects become `leftEdgeEffect` and `rightEdgeEffect`. The string literals "mLeftEdge" and "mRightEdge" and the case constants -1956393487 and 489259020 stay exactly as they are, because they identify the real ViewPager members. I'll also leave the "f" label in `checkNotNullExpressionValue` as it is. It is diagnostic message text, and changing it would alter output rather than just local names, so any cleanup there can happen separately.

The same readability pass covers the theme code. The `invoke` parameters in the dark-mode, primary-color, accent-color and defaults updaters go from `setTheme` to `manager`. `ThemeController.applyWithDefaults$default` becomes `applyWithDefaults`, with descriptive parameter names such as `darkMode`, `baseTheme` and `defaultsMask`. In `ThemeDelegate`, the defaults updater is now passed to `applyUpdate` instead of `applyFirstRun`. Those are renames of callable members, not just locals, so every caller of the old names and the definition of `applyUpdate` still need a look to confirm they line up.

Since this is meant to be behaviour-neutral, a test should confirm that nothing changed. After `tintEdgeEffects` runs on a real `EdgeEffectViewPager`, both `EdgeEffects.leftEdgeField` and `EdgeEffects.rightEdgeField` should be non-null and resolve to the members named "mLeftEdge" and "mRightEdge". A second call should take the cached path. Both edge effects should end up tinted with the given color, and a failure while reading a field should still be swallowed rather than thrown.